The redo tests for lesson exams each set up their scenario by hand. Every test that opens a redo, or the marking of a redo, repeats the full save of lesson item 700099's redo, the launch call and the activity lookup. Only the questions, the answers and the current position differ from test to test. The worked-question fixture is also copied out in full twice. This repetition hides what each test is actually checking, and it makes a new redo scenario tedious and error-prone to add. The tests should say only what differs between them and keep the same behaviour and assertions as now.

Five tests in TeachLessonExamAnswerMarkTest deal with the redo screens. Two open TeachLessonExamRedoActivity and three open TeachLessonExamRedoMarkActivity. Each one calls TestSupport.save on "/lessonTeacher/SaveRedo" with lessonItemId "700099", number "1", a questionList, an answerList, currentCount and currentItemCount set to the same position, and questionCount "1". Each then calls the activity's start method with redo() and launches the result of shadowOf(host).getNextStartedActivity(). Most of every test body is this scaffolding. The interesting inputs are one position string and sometimes a question or answer JSON literal.

The two redo-activity tests both use the CHOICE constant with an empty answer list. They differ only in the position: "0" checks that a position naming no item falls back to the first item, and "1" checks answering and handing in. I want a helper that takes only that position. It saves the redo with CHOICE and "[]" and returns the launched TeachLessonExamRedoActivity. The redo uses actionStartForResult with request code 1, so the helper keeps that call rather than a plain start. Otherwise the hand-in test might observe something different.

The marking tests vary the question list, the answer list and the position. The type-4 true/false case uses a different question and answer from the two type-3 worked-question cases. A second helper therefore takes all three strings and launches TeachLessonExamRedoMarkActivity through actionStart. The worked-question fixture, item 601 of type 3 scored 4 with the answer 'x=1', appears verbatim in two tests. I'll lift it into constants next to CHOICE, named WORKED and WORKED_ANSWER. The true/false literal is used only once, so it stays inline at its call site. A constant for a single use would just move the reader's eye away from the test.

I considered one helper with a class parameter covering both activities. The two activities use different start methods, one for result and one not, and a generic launch would need casts or reflection. Two small, plainly named helpers read better and match the existing TestSupport.launch signature. Each helper sets currentCount and currentItemCount to the same value, and every test today already passes equal values, so nothing is lost. If a future test needs them to differ, the helper can grow a parameter then.

The edge cases I must keep intact are the position-"0" tests. They exist because a current position that names no item should show the first item. The helpers must pass the string through unchanged rather than defaulting or clamping it. The assertions stay as they are: the visibility of the first child of R.id.question, the clicks on tvA and btnSave, the spinner selection and mark text, and the analysis button. Only the setup lines shrink. The same tidy-up applies in StudyShowTest, where two feedback tests duplicate the task and two-feedback setup. That setup can move into a private method that returns the launched TaskFeedbackListShowActivity, and the now-unused Intent import goes away.

No new test is needed, since this is a restructuring of test setup. The check is that every existing redo and marking test still passes with identical assertions. Any failure would point to a slip in the parameters forwarded by the helpers, such as a swapped question and answer list or the wrong position.